The offers catalog screen and several sibling screens no longer line up with the shared UI component APIs. Those components now expose properties and differently named parameters. The empty view takes a config property with an onclickListener callback, the refresh toast's switchTo takes refreshToastCard and text, and the catalog adapter exposes offersCatalogUIItem as a property. The call sites still use the old setter methods and argument labels, so the module does not compile. Please bring the offers catalog fragment in line with the current component APIs. The empty state, stale/rotten/fresh/failed banners, and in-place catalog updates should behave as before.

In setupUI, OffersCatalogFragment configures its empty view by calling setConfig with an EmptyViewConfig.Offers that receives its refresh callback as onAction. The refresh-state handling calls binding.refreshToast.switchTo with card and label for each DataRefreshingState: STALE and ROTTEN warn, RECENTLY_FRESH succeeds, RECENTLY_FAILED alerts. The manual-refresh success path uses the same switchTo call. onUpdateCatalogWithoutRefresh calls adapter.setOffersCatalogUIItem. These names probably no longer exist on the shared components. Elsewhere, CashBackBoostActivity now assigns `config` and passes `text`/`iconRes` to switchTo, and OfferListFragment assigns `config` too. So this fragment is simply out of step and won't build.

The fix is to follow the new surface at each call site. I assign binding.offerListEmptyView.config directly and pass the refresh lambda as onclickListener. I use refreshToastCard and text for every switchTo invocation, and I set adapter.offersCatalogUIItem instead of calling a setter. The lowercase "c" in onclickListener looks odd, but it has to match the parameter name exactly; named arguments in Kotlin are case-sensitive. OfferListFragment passes its Offers lambda as a trailing lambda, which would also work here. I keep the named argument anyway so it is obvious which callback is being wired. Renaming locally through wrappers or keeping deprecated aliases on the components would also compile, but it would preserve two vocabularies for the same thing. That is the opposite of what the rest of the codebase is moving toward.

Behaviour should not change. Each state still maps to the same card type and string resource. The else branch still shows nothing. The manual-refresh success banner still mirrors RECENTLY_FRESH. Still to check: that assigning the adapter's offersCatalogUIItem keeps the in-place update semantics, with the pager, tabs and selected page untouched, which the comment promises. That depends on the property's setter doing what setOffersCatalogUIItem did. I also need to confirm that assigning `config` triggers the same rendering as setConfig did.

Other screens need the same treatment. OfferListFragment, CashBackBoostActivity, tag builders and section header holders already use the new names, so what remains is any other switchTo or empty-view callers. A quick compile of the module will catch stragglers. For tests, I'd pin down that each DataRefreshingState maps to the expected card and string resource. I'd also check that tapping the empty view's action calls presenter.refreshOffersCatalog, and that an update without refresh leaves the current tab selection intact.